The program details use case still works in terms of the raw network video DTO for a program's first batch of videos. The landing screen already uses a brief video model. Program details should use that same model, so the app has one consistent video representation.

Today the program-videos closure calls closure.usecase.api.fetchVideos(closure.programId, 0) and declares its result as a list of VirtualClassesVideoDTO. It passes offset 0, so only the first page comes back. The sibling closure that builds VirtualClassesProgramWithVideos takes that list as programVideos. Both closures are declared as suspend CoroutineScope.() -> T, yet they override invoke(scope: CoroutineScope). I'd rather state the plain function type suspend (CoroutineScope) -> T, which is what the search closure already uses.

I'll switch both closures to List<VirtualClassesVideoBrief> together, because the second one consumes what the first produces. The api's fetchVideos return type probably has to change to brief models as well, or go through a converter. That still needs a look. A test should check that offset 0 is still passed and that the program-with-videos result carries the brief list unchanged.